The employee cards test suite does not cover closing cards in bulk. When a manager selects all cards and chooses close, the flow should show a summary screen, then ask for the password, and finally cancel the cards. It must not block them. This needs a test so that the close action cannot quietly regress into calling the block endpoint, or skip the summary or password step.

The existing tests in EmployeeCardsTest drive bound-card actions through a helper, selectAllAnd, which selects every card and triggers a menu action. They then inspect the activity that host.settle() lands on and the requests recorded by sent(method, path). The reminder test already uses this pattern. Close is a destructive action, and it shares the options-bound flow with block, so the risk is that it ends up on the wrong endpoint. I want a test that walks the whole close path and asserts on the network calls.

The test selects all cards and triggers actionCardClose, and expects a ResumeOptionsActivity summary. From there, buttonContinue should lead to OptionPasswordActivity. I type a valid-looking password into inputPassword and fire the focus-change listener by hand, since validation probably runs on blur and the continue button may stay disabled otherwise. Continue is then pressed and the host settles. The test pins down exactly one DELETE to /v1/cpe/company/co1/cards/cancel and no PATCH to the block endpoint, which separates close from block. I need the ResumeOptionsActivity import. The EditText and View imports probably already exist from the earlier tests, but that needs a look.